The release animation listener for the pull-to-refresh second floor passes and compares raw visibility integers (0) when it shows the new view and the home background, and when it checks whether the head background is hidden. These bare numbers hide what the code means. It should use Android's named visibility constants instead, matching the cleanup in the other view code, with no change in behaviour.

When `MyAppSecondFloor.getInstance().isPullRealSecond()` is true, the listener does three visibility jobs. It calls `setVisibility(0)` on `owner.getNewView()`. It does the same on the home background view, then sets that view's alpha to 1.0f. Later it shows and fades in the head background, but only when `getVisibility() != 0`. The 0 here is `View.VISIBLE`, yet a reader has to know that. The same kind of literal is being replaced with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` in the scan engine, the player listeners and the title bar, so this file should follow.

The file already uses the `View` type for `newView`, so the import is probably in place already. The `setHeadBgViewVisible(0)` call I leave alone. It is a method on the object that `AUV3PullRefreshView.access$500(owner)` returns, and what its argument means still needs a look before I give it a constant. Since `View.VISIBLE` equals 0, every branch and null check behaves exactly as before. That includes the rule that the head background is only faded in when it is not already visible. A test should pin this down for the real-second-floor case: after the animation ends, the new view and the home background are visible and the background alpha is 1. It should also check that the head background animation runs only when that view was not visible.